A few spots in this Android utility class carry needless noise: one method spells out the fully qualified date class name, and two preference getters store the result in a temporary only to return it. Tidy these up without changing any behaviour.

The time-formatting method builds its date with the fully qualified java.util.Date even though the class is written in simple form elsewhere. I want the short name there. Before relying on it, I need to confirm that the file's import of Date really resolves to java.util.Date and not some other Date type. Otherwise the constructor call would quietly bind to the wrong class. The formatter still gets its own SimpleDateFormat per call with the Asia/Shanghai zone and zh_CN locale, so that part is untouched.

getType and getVersion each read a string from their own SharedPreferences file into a local variable and then return it. Returning the getString call directly is equivalent. The keys stay "type" and "version", and the default stays "none", so a missing value still yields "none". There is nothing new to test. Existing checks that an unset preference returns "none" and that a stored value comes back unchanged should keep passing as they are.